When the captcha challenge dialog asks to retry, nothing happens today: the dialog opened by getGeetest has no handler for a retry, so the user is stuck and can't get past the check. Retrying should show the dialog again and restart the verification.

Right now getGeetest creates a GT3ChallengeDialog for the activity and then wires only the button listener through setGt3ButtonListener. The dialog itself never gets a GT3Listener, so its callbacks, onRetry in particular, go nowhere. Once the user hits retry after a failure, the flow is dead.

I'll register a GT3Listener on challengeDialog right after constructing it. Its onRetry shows the dialog again and calls canWork with an empty string and the activity, which probably kicks off the verification afresh. To reach the activity from the anonymous class, the parameter has to be effectively final. I'll leave the other callbacks (onSuccess, onResult, onCallback, onLoadFinish, onError, onClose) empty, because success and result handling probably already runs through the button listener and the SDK path, and I don't want to fire those events twice. I still need to check that canWork("") behaves well when it's called again after an earlier attempt. The screen tests should cover the visual-check path opening the captcha page and sending the SMS code, and also the offline fallback.